The password input binding, like several other data-binding classes in the app, refers to the observable field holder and the observable interface by unclear placeholder type names (u2cb_2, u2ca_2) rather than the real androidx.databinding types. That makes the binding code hard to read and review, and makes it hard to line up with the rest of the data-binding code. The password binding should use the proper ObservableField and Observable types, with its behaviour unchanged, matching the sibling binding classes being brought in line at the same time.

Today the binding keeps its password as a u2cb_2<String> in mPasswordObservable. setPassword registers it under local field id 0 via ᵎ. The change callback ˏ takes a u2ca_2 and casts it to u2cb_2 when localFieldId is 0. The variable setter ᴵ casts variable id 56 to u2cb_2 and returns false for any id other than 56 or 30. These names say nothing about what the types are. From how they are used (a generic holder that is set, read and observed, and handed to a change callback), u2cb_2 is probably ObservableField and u2ca_2 probably Observable.

I only replace the type references: the local in the execute method, the callback parameter and its cast, the cast in ᴵ, and the setPassword signature. I leave the method names ˏ, ᴵ and ᵎ alone, because they override or call base-class members. Renaming them here would break the overrides. The dirty masks (0x5 for the password, 0x1 set when fieldId is 0) and the variable ids 56 and 30 stay exactly as they are.

The signatures must still match what they override. ˏ has to take Observable in the base binding class, and setPassword has to match the abstract PasswordInputBinding declaration. The same retyping is happening in the leverage, CPT confirm and device info bindings. The base classes and any callers that pass the field probably need a look too. Testing should confirm that setting a password pushes it on the next rebind, that a field change with id 0 marks it dirty, and that ᴵ still returns false for unknown ids.